The code base checks non-null parameters through several in-house helpers whose names do not match across files: runtime.NullChecks, checks.NullChecks and an unclear fc.h_2. We want one consistent null-check API used everywhere, starting with BindingInflater, so the checks read the same and are easier to maintain.

In BindingInflater's invoke path I cast the three arguments to a LayoutInflater, a ViewGroup and an unboxed Boolean. Then NullChecks.checkParameter(layoutInflater, "p0") runs before the layout is inflated with attach set to false. Some of the other files I'm touching use different helpers for the same job: checks.NullChecks, and h_2.e in FilesBindingInflater and MainMenuClickListener. I'm standardising on kotlin.jvm.internal.Intrinsics, since kotlin.Lazy and kotlin.Pair are already imported elsewhere, so the stdlib is on the classpath. I'm not writing yet another wrapper.

The change in this file is small. I swap the import and call Intrinsics.checkNotNullParameter with the same "p0" name, and the inflate-then-attach logic stays as it is. What I still need to look at is whether the old runtime.NullChecks class has any other callers once all files are moved over. A test should pin down that a null inflater still throws a NullPointerException-style error before any inflation happens.